The list adapters keep their LayoutInflater in a field called lifc. The name says nothing about what the field holds, so anyone reading the getView code has to scroll back to the declaration to learn what lifc.inflate does. CustomAdapter has the same problem with its lifc field and with a constructor parameter called xx, which exists only to tell that overload apart from the others. The fields and parameters should have plain, descriptive names, so the adapters read clearly and are easier to keep up. Behaviour must not change at all.

In AbrAdapter the constructor stores LayoutInflater.from(this.context) in a private field named lifc. getView then calls lifc.inflate for the header rows (R.layout.alpha) and for the four background variants row_abr_seul, row_abr_haut, row_abr_bas and row_abr_centre. The choice among those depends on whether the neighbouring entries start with "&21;". Nothing is wrong with how it works. The name is just cryptic, and I want to rename the field to inflater. CustomAdapter uses the same pattern, so I'm renaming its field in every constructor and in its getView as well. I'm also renaming its otherwise meaningless int parameter xx to unused. That argument only separates the abrev overload from the one that takes a type list, and the new name says so.

This is a purely mechanical rename. I'm leaving the inflate calls as they are, including passing null as the root, and leaving the layout-param cast on the parent for the position-0 header alone. The neighbour logic stays the same too. Cleaning up any of that would be a behaviour change and belongs in a separate step. Both fields and the parameter are private or local, so the rename can't reach other classes. Renaming a constructor parameter doesn't change the signature callers see, because Java overloads are matched by type, not by name. The only thing to make sure of is that no line still refers to lifc after the rename, so the build fails loudly if one is missed.

No new test is really needed, since the output can't differ. A successful compile, plus a quick look that the abbreviation list still shows headers and the haut/centre/bas/seul backgrounds in the right places, is enough to confirm nothing moved.